Composable slot lambdas are typed against the project-local interface c33 and not against Kotlin's standard two-argument function type. Callers and Kotlin interop that expect a plain Function2 cannot take them. These slot bodies should be ordinary Function2<Object, Object, Object> values everywhere, so one consistent function type runs through the codebase.

In SettingsScreen, the kind-3 branch passes openMenu a z71 built from a lambda cast to c33. That lambda takes (composer, changed), casts composer to UiComposer and builds a quantity-string title from selectedItems. Many sibling classes implement c33 for the same purpose: ob, ky3, e00, ItemListContent, t50, SettingsContent, RecomposeLambda and others. MultiBranchSuspendLambda lists both Function2 and c33, which duplicates the contract. Rather than keep c33 as a parallel interface, I want every slot typed directly as kotlin.jvm.functions.Function2<Object, Object, Object>. I could make c33 extend Function2 instead, but that would keep the extra name alive for no gain.

Here the only change is the lambda's cast target and the Function2 import. The body stays the same. The lambda's target type now has to be a functional interface with a two-argument invoke. Function2 meets that. Whatever z71's constructor parameter is, it probably needs to accept Function2, and I still need to check that. I also need to confirm that nothing still refers to c33. A test should open the kind-3 menu and check that the title still shows the plural count of the selected items.